The click-callback adapters handed to the fragments' lists are plain Kotlin function objects. Anything that inspects them, such as reflection, equality or diagnostics, cannot tell which fragment method they stand for or which fragment they belong to. They should behave like proper bound method references to the fragment's handler, such as onPetTranslatorSelected, with the same click behaviour as now.

Today PetTranslatorCategorySelectAdapter implements (PetTranslatorCategory) -> Unit and holds the fragment as a public val. Its invoke reads requireContext, logs "click_dog_or_cat" through o_2.m and then navigates. The function object carries no metadata. As a callable it has no name, no owner class and no signature, and its equality is plain identity. The same is true for the sibling adapters: PrankSoundListSelectAdapter, CategorySoundSelectAdapter, PetTranslatorSelectAdapter, ResultPetRelatedSelectAdapter, QuestionAnswerSelectAdapter, TrollCameraSelectAdapter and PrankSoundBottomSelectAdapter. Other adapters probably need the same treatment as well.

I'll make each adapter extend kotlin.jvm.internal.FunctionReferenceImpl with arity 1. Each one gets the fragment as its bound receiver, the fragment class as owner, the handler name, and the JVM descriptor of the method, which takes one argument and returns V. The function type becomes (T) -> Any? so it matches what a compiled bound reference exposes. The fragment stops being a stored property and is read from boundReceiver with a cast inside invoke, so there is a single source of truth. Each descriptor string has to match the real handler's parameter type exactly. Any caller that reads adapter.fragment directly will break and needs a look. A test should check that the name and owner are reported correctly, that equality holds between two adapters bound to the same fragment, and that invoke still logs the right event and navigates.